When a filter by modulo or rua has no items left to separate, the item list is simply blank and no message appears. The "nothing to separate" message only shows when the whole separation is empty. The message should appear whenever the displayed list is empty, so the user understands the blank screen.

Right now `loadItens` checks `separacao.paraSeparar()`, which covers the whole separation, while the adapter is built from the fragment's own `paraSeparar()`, which is the filtered list. So a modulo or rua with nothing pending gets an empty adapter and no `txtMensagem`. When the whole separation is empty, the message shows but no adapter is set, so any adapter from an earlier load probably stays on the list. Also, nothing ever sets the message back to hidden once it has been made visible.

I'll compute the filtered list once and always set an `ItensSepararAdapter` from it. That clears stale rows. Then I'll set `txtMensagem` to VISIBLE or GONE from that same list, so a reload after the filter changes hides it again. I'd rather test the list that is actually displayed than keep the whole-separation check. A test should cover three cases: an empty filtered list with items elsewhere shows the message, a non-empty list hides it, and switching from empty to non-empty clears it.